The push recommendation test checks the home-screen channel name against the hard-coded text "Recommended Header". If the string resource is reworded or translated, the test breaks even though the app behaves correctly. The check should follow whatever text the app's resources define for that header.

In PushRecommendationTest, after a film push with English content_data, the test reads the "channel" table of the fake home provider. It asserts that its display_name values equal a list holding the literal "Recommended Header". The app probably fills that name from its recommendedHeader string resource, so the literal only matches the current resource value. Any change in wording, or running under another locale, would fail the test for no real reason.

I'll build the expected value with app.getString(R.string.recommendedHeader), which needs an import of tv.sweet.tvplayer.R. I could instead update the literal, but that keeps the same fragility. Resolving it through the same application context the code under test uses keeps the test in step with the resources. The assertion still requires exactly one channel, and the other checks on programs and the link stay as they are.